One-to-one calls do not work. An account's updates queue silently drops every transport event that is not an update, and incoming-call and call-state events are among them. An incoming call never rings, and the caller never hears that the call was declined or ended. Call events need to reach the account's call handling.

In MessageWriteTask, kind 1 runs on the updates queue. Today it returns early when the ClouProtoUpdates instance is destroyed or when the event's type is anything other than EVT_UPDATE. Only update events get parsed and handled. Any other event arriving on the same stream, such as EVT_INCOMING_CALL or a call-state event, is thrown away at this point, so call signalling never reaches the client. I split that combined condition. A destroyed updates object still bails out first, so a torn-down account does not start call work. Every non-update event then goes to ClouProtoCallSession.onEvent with the account's currentAccount, the userId and the raw event, and the task returns without touching the update path.

I hand off the unparsed event, not a decoded one, and let the call session decide what it means. That keeps this dispatcher free of call knowledge. I also update the class comment. The session itself, the ringing acknowledgement in VoIPPreNotificationService, and NativeInstance producing offers and answers change alongside this. A test should cover both directions. A call placed from the chat should reach the peer as an incoming call with an SDP offer carrying a fingerprint. When the peer rejects it, the caller's service should stop itself. A call received from the peer should ring locally.